On the list screen, fetching a saved point's elevation or looking up its address is hard to follow and fragile. The work passes through several small helper classes picked by numeric "kind" codes, so it is unclear what happens on success or failure. The wanted behaviour: when the elevation arrives, the progress closes, the value is stored for that point in the unit chosen for the list (metres or feet), and the list shows it right away in the current sort order. When either lookup fails, the progress closes and an error dialog describes the problem.

Right now `GeocodeTask.run0` calls `CharClass.fetchElevation(context, address)` on the calling thread. It then posts an `ElevationDoneTask` built with the byte 2 to the UI thread. Any exception is posted as `ErrorCallback` kind 0. `run2` works the same way: it calls `StringUtil.geocode(context, address)` and hands the result, which may be null, to a new `GeocodeTask` of kind 3. Its failures go to `ErrorCallback` kind 1. To learn what the user sees, you have to jump through three classes and decode byte flags. That is the real difficulty here.

I want each UI-thread step next to the code that triggers it. For elevation, I'll add a new `ElevationApi.getElevation`. It asks the Google Elevation API for "lat,lng" and throws on a non-200 response, a status other than OK, or an empty results array. So the success path always has a real number in metres. A private static `saveElevation` does the UI work. It dismisses the progress, formats the value as "m", or converts it with `metersToFeet` and formats it as "ft", depending on `elevationMetric`. It writes that text through `updateCoordinateElev` for `pointId`. Then it re-reads the elevation column and calls `notifyDataSetChanged`. Errors become a short lambda that dismisses the progress and calls `showErrorDialog("Error: " + e)`. I'm keeping the existing kind switch for run1, run2 and run3 rather than rewriting the whole class. Kind 3 still does the UI step for run2, so only the helper classes for elevation and errors go away. Lambdas need Java 8 source compatibility, so I should check the build settings.

On the reverse address path, `run2` now parses the address string itself. It splits on the comma and passes two doubles to `AddressService.lookupAddress`. A string without a comma, or with non-numeric parts, throws inside the try block. It then lands in the same error dialog instead of crashing, which is acceptable. When refreshing elevations, the cursor has to follow `AppSettings3.sortByLatestData`, using the descending or ascending query. Otherwise the elevation list would drift out of step with the other columns. Column 7 is assumed to be the elevation, and I should confirm that against the table definition. If the cursor is empty, the old list stays, but the adapter is still notified.

Other files need to follow. `ListActivity` must expose `dismissProgress`, `showErrorDialog`, `elevationMetric`, `dbHelper`, `pointId`, `elevations` and `adapter` to this class. `ElevationDoneTask` and `ErrorCallback` are probably left with no callers. I need to check whether anything else still uses them before dropping them. The same goes for `CharClass.fetchElevation` and `StringUtil.geocode`.

Tests should cover three things. A metric list must store "m" text and an imperial list must store converted "ft" text. After a save, the elevations list must come back in the order that matches `sortByLatestData`. Both failure paths, including a malformed coordinate string, must dismiss the progress and show an error dialog starting with "Error: ".